Every findViewById call in MainActivity still has an explicit cast to the view type: the WebView for the background animation, the speech input and output TextViews, the speak and information ImageButtons, and the widget FrameLayouts. On a compile SDK where findViewById is generic, these casts are redundant. They add clutter and show up as lint/IDE warnings. I'd like them cleaned up so the lookups read plainly. Behaviour must stay exactly the same, including which views get bound and the listeners attached to them.

Right now MainActivity does every view lookup as a cast on findViewById. In onCreate the bg_alexa WebView is cast to WebView before loadUrl. txtSpeechInput and SpeechIt are cast to TextView, btnSpeak to ImageButton, and widgets_here to FrameLayout for mAppWidgetFrame. In addListenerOnButton, famelayout_widget is cast to FrameLayout and btnInformation to ImageButton before its click listener is attached. I'm assuming the project compiles against an SDK where findViewById is declared with a type parameter that extends View. In that case the target type is inferred from the assignment and these casts do nothing but trigger redundant-cast warnings. I should confirm compileSdkVersion in the build configuration before relying on that, because on older SDKs removing the casts would not compile.

The fix is to drop the casts and keep each call and target the same. For the local wv1 the declared type WebView already drives inference. For the fields, the field types declared elsewhere in the class drive it. I still need to check those field declarations, because if any is typed as plain View the inferred type changes and later calls on it could break. I'm not switching to view binding or other lookup helpers. That would be a far larger change than removing noise, and it would touch layout handling.

Edge cases are minimal. An unchecked generic return still fails at runtime if the layout's view has a different type than the target, just as the cast did. So a mismatched id behaves as before, including where the exception surfaces. No test needs new logic. A build check plus launching the activity and confirming the WebView animation, the speech button and the information button still work should cover it.